The icon-pack spinner listener, like much of the app, calls preference and broadcast helpers through opaque one-letter names such as y42.l and fc2.k0. Readers can't tell what those calls do. They should read as a string lookup and as sending an update action, so the code is easier to follow and maintain.

Right now pe2.onItemSelected reads the stored "BAR_ICON_PACK" value through y42.l with a "DEFAULT" fallback and returns early if the selection matches. Otherwise it saves the pack, updates MyApplication.barIconPack and barIconPackSet, and fires "ACTION_UPDATE_APPS_EDGE_VIEW" and "ACTION_UPDATE_APPS_EDGE_VIEW_2" through fc2.k0. The behaviour is fine. The problem is that the helper names say nothing. I'm renaming the helpers instead of adding wrappers. Wrappers would leave two names for the same operation, and the old name would keep spreading. So y42.l becomes getString, y42.p becomes getInt, y42.k becomes getBoolean, fc2.k0 becomes sendAction, and fc2.w becomes preferences.

Because these are static helpers used all over the project, every caller has to move in the same step or the build breaks. That includes AppsEdgeActivity, MyApplication, gi2, fc2's own list loaders, and the comments that mention k0. The arguments and defaults must stay exactly as they are. Since nothing should change at runtime, the existing behaviour is what a test should pin down. Picking the pack that is already stored sends no broadcasts. Picking a new one stores it, sets barIconPackSet only when the pack isn't "DEFAULT", and sends both update actions.